In the overlay view's system UI visibility handler, the local variable names read like class members and may be confused with, or shadow, names used elsewhere in the class as related code changes. I want them renamed so the method reads unambiguously. Its behaviour must not change.

Right now `onWindowSystemUiVisibilityChanged` calls super, then takes `getParent()`. If that parent is a `SnackbarLayout` and its `layoutRunnable` is non-null, it posts that runnable on the snackbar. The comment explains why it posts instead of running the runnable directly: the layout pass has to happen after the visibility change. The locals are called `parent` and `snackbar`. Those are generic names that could easily match a field or be misread as one, probably because of the wider set of edits. I'll shorten them to `p` and `sl`, scoped to this method.

I'm deliberately doing nothing more than a rename. I won't restructure anything, and I won't swap the post for a direct run, since the deferral is what the comment depends on. The edge cases stay the same. A null or non-snackbar parent fails the instanceof check, and a null `layoutRunnable` posts nothing. A test should confirm that a visibility change still posts the runnable exactly when the parent is a `SnackbarLayout` with a non-null `layoutRunnable`, and posts nothing otherwise.